In the catalog screen, the fields that control where native ads go in the grid are named adLoadCount and pageSize. Those names suggest a counter of loaded ads and a paging size. What they actually hold is the grid position of the next ad and the spacing between ads. The names should describe that, so the ad placement logic reads correctly to whoever maintains it.

When an ad arrives, the catalog callback inserts it at the smaller of activity.adLoadCount and the item count, so a short list gets the ad at its end. It then advances adLoadCount by activity.pageSize. CatalogActivity starts these at 8 and 9. Neither name matches its use. adLoadCount is never a count of loads; it is an insertion index. pageSize has nothing to do with paging; it is the gap to the next ad. I'll rename them to adLoadPosition and adInterval in CatalogActivity, in the loadAds debug log, and in this listener. I'll also update the class comment that cites the old names.

This is a pure rename. The initial values, the clamp to items.size(), and the increment stay exactly as they are. Any other code that reads these public fields needs a look and the same update. A test should still pin the first ad at index 8, or at the end of a list shorter than that, and the next ad 9 cells later.